The debug item in the navigation drawer is out of step with the debug menu. It reads an oddly named enabled flag and keeps its visibility listener as a bare lambda. Its tap handler is also wired differently from the other drawer items. It should follow the debug menu's current enabled state and listener type, and handle taps the way other drawer items do.

Right now DrawerDebugItem sets its first visibility from DebugMenu.isEnabled2. On tap it calls DebugMenu.show(context) directly. It keeps a plain () -> Unit lambda that re-applies visibility, and that lambda is probably registered and unregistered in the attach and detach callbacks. I want the item to read DebugMenu.isEnabled in both the init block and the listener. The listener becomes a DebugMenu.EnabledListener, so it matches the type the debug menu expects. I still need to check that the attach and detach code registers and removes this same instance, so the item doesn't leak or miss updates.

For the click, I'm switching to DrawerItemClickListener(context, 0) instead of an inline lambda, so taps go through the same path as other drawer items. I need to confirm that index 0 still ends up opening the debug menu.

A test should pin down three things. The item starts hidden when the menu is off. It becomes visible when the menu is enabled while attached. Tapping it opens the menu.